Several methods in GameManager have names that don't match what they do, which makes the game logic hard to follow. The entry point that Unit calls when a character speaks is called beginAction. It is used when the player talks to another unit, when a job is refused or unavailable, and when a stat threshold triggers a message. Each of those calls passes a text id, the speaking unit and a mode, so what it really does is open a dialog. The call sites should read as what they are, with game behaviour unchanged.

In Unit, every path that shows a character's line goes through GameManager.beginAction with three arguments. The first is a text index, such as a stored entry from lastDialogs, a fixed number like 123, 154 or 161, or a computed offset like l += 93 or 237 + stat. The second is the unit id. The third is a small mode value, which is 4, 5, 6 or 7 at these sites. In the lastDialogs branch, textParams are filled in just before the call, which points to a text box being set up. The name beginAction suggests a gameplay action such as a job or a move, and it is easy to confuse with the real action-slot handling nearby, around actionSlot and actionMinutes. That confusion is the whole problem.

This is one of a group of misleading names in GameManager. Other cases of the same kind are the state dispatch handlers, loadRecords where the method actually persists, and drawMenuCursor where the method moves the cursor. I'm choosing openDialog because it describes what the call sites rely on: show a text for a unit in a given mode. I'm not splitting the method per mode or adding wrappers such as "openTierDialog", because the mode argument already carries that information. Extra entry points would hide the single path that all speech goes through.

The change has to be purely mechanical. Arguments, their order and the conditions around each call stay exactly as they are. That includes the usedMask bookkeeping after the mode-5 calls, the setTexts(200, 200, 1, 0) fallback, the tier > 6 special cases for unit ids 32, 33, 36 and 41–44, and the check that stat != -1 before the call for unit 32. I'll rename every call site in Unit: the talk handler, the actionSlot == 8 refusals (159, 160, 161) and the stat trigger. I still need to search the rest of the project for other callers of beginAction and rename them too. Anything I miss will fail to compile, which makes it easy to find.

Tests are the part that won't fail at compile time. FrontEndTest and RulesTest call GameManager methods reflectively by string name. If any test refers to "beginAction" by string, it will break only at run time. The string references to loadRecords and drawMenuCursor need the same update as part of this cleanup.

For verification, the existing rule and front-end tests should pass unchanged apart from the updated method-name strings. A useful check would be to talk to a unit whose lastDialogs entries differ and confirm the same dialog text and mode are opened as before. That pins down that the rename changed no behaviour.